The flow state machine ignores suspension at several call sites. When `target.emit` or `ErrorPlugin.handleFailure` suspends, the machine keeps running: it returns `Unit` as if emission had finished, or throws the cause before the failure handler has completed. These paths should honor suspension and resume correctly when the suspending call completes.

In the `invokeSuspend`-style state machine, the branches that emit a value set `label = 2`, call `target.emit(value, this)`, then return `Unit` without checking the result. If emit returns `coroutineSuspended`, the caller sees completion while the continuation will still be resumed later. That can mean a double resumption, or work running out of order. The error branches have the same flaw. They call `ErrorPlugin.handleFailure` and then `throw cause` straight away, although the comment says the rethrow should happen only after the failure handler completes. The fix follows the usual pattern. I compare each suspending call's return against `coroutineSuspended` and propagate it if it matches. Otherwise I continue as before: return `Unit` for emit, or throw `cause` for the failure handler. The fields are already saved before each call (`block = cause`, `label = 2`), so resuming at label 2 should pick up correctly. It still needs a check that the label-2 branch really rethrows the saved `block` in the error paths.

Tests should cover two cases with a collector whose `emit` truly suspends. First, the flow must not report completion early. Second, when a failure handler suspends, the exception must surface only after the handler resumes. Each should also run with a collector or handler that does not suspend, to confirm that path is unchanged.